When a downloaded channel icon or recommendation picture cannot be saved to the app's files directory, the app still records that version as cached. Later runs then never download it again and show a stale or missing image. A failed save should leave the stored version unchanged so the next request retries. A channel icon that was downloaded but not saved should still be shown now.

The icon cache and the recommendation image code probably write the downloaded bitmap through a FileOutputStream and then record the new version unconditionally: the channel's iconUpdate in the dao for icons, and the recommend image update value in EpgSharedPreferences for pictures. If opening or writing the file throws, the bookkeeping says the file is current even though nothing usable is on disk. The fix is to record the version only after the write has fully succeeded. For the channel icon, the freshly decoded bitmap should still go back to the caller. For the recommendation image, the current path seems to return nothing when it cannot persist, and I keep that as it is.

To test this, I make the write fail reliably by putting a directory where the target file should be: ch2.png for channel 2 and en_pic.png for the English picture. A request for channel 2 at update "3" should still return the new icon's colour, 0x2e7d32, while iconUpdate stays "2". getImageBitMap should return null and leave the preference at "". Once the en_pic.png directory is deleted, the same picture request must succeed, which shows that nothing stale blocks the retry.